The home tab pages and their cards, much of them in Java, cannot easily reach the shared helpers on this Kotlin companion. They need a report path for a home tab and the network monitor they ask about being online. Callers currently go through awkward companion accessors.

Right now the companion object in AppUtils holds `enabled`, `mainHandler` and `getSharedInstance()` as plain Kotlin members. Java callers therefore have to go through the Companion accessor and call getters instead of reading a field. I am marking `enabled` with @JvmField, and `mainHandler` and `getSharedInstance` with @JvmStatic, so Java code sees them as ordinary statics. The Kotlin call sites should not change.

The tab pages also want two entry points by the names they already use. `buildHomePath(tabId)` only delegates to `getTabPath`, so the "/home/" prefix plus `OperateTabFragment.tabCodes` stays the single source of the path, and a tabId outside the array fails the same way it does now. `getInstance()` forwards to `AppConfig.getInstance()` for the network monitor. That method probably exists already, but I still need to confirm it and check that the forwarder does not clash with `getSharedInstance`. A test should pin down that `buildHomePath` equals `getTabPath` for every tab and that Java can compile against the statics.